When the game screen pins its orientation, it does so only in portrait. If the device is in landscape, the activity is left free to rotate instead of staying in landscape. The screen should stay in whichever orientation it is in at that moment.

Inside the Navigator.runOnMain block, the current code assigns activity.requestedOrientation straight from resources.configuration.orientation. These are two different sets of constants. Configuration uses ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 2. ActivityInfo uses SCREEN_ORIENTATION_PORTRAIT = 1, SCREEN_ORIENTATION_LANDSCAPE = 0, and 2 is SCREEN_ORIENTATION_USER. Portrait works only because both sets happen to use 1. Landscape passes 2, which the activity reads as USER, so nothing is locked and the screen can rotate.

I'll map the values explicitly. Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and every other value becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined orientation also ends up as portrait, which I accept. SCREEN_ORIENTATION_LOCKED might seem simpler, but explicit values keep the request obvious and easy to assert. This needs the Configuration import. A test should put the device in landscape, trigger this path and check that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, with the portrait case still giving SCREEN_ORIENTATION_PORTRAIT.